Small helpers like string-to-int parsing, dp-to-px conversion and getting the application context are spread across several differently named utility classes: NumberUtil, CommonUtils, AppUtil and MyApplication. Each screen imports whichever one its author happened to pick, so the same lookup can go through different classes. We want one shared home for these helpers, with every caller using it, and the behaviour of likes, expert badges and contributor navigation unchanged. That should make the code easier to follow and stop the duplicate helpers drifting apart.

Here VideoIntroFragment imports NumberUtil and calls NumberUtil.parseInt in three places. One turns videoDetail.getLikeNum() into likeNum for the like counter. One checks whether the contributor's expert flag is at or below zero, which decides if the verified tag is hidden and whether the normal user page ("uid") or the expert page ("pID") opens. The third checks the title level against 61 to choose the plain v_circle badge. The two VideoListAdapter classes and HotAdapter do the same checks through CommonUtils, AppUtil or MyApplication. The logic is identical everywhere. Only the owning class differs, which is the whole problem.

I am moving the pure helpers, parseInt and dpToPx, into AppUtils, and the context accessor getAppContext onto LandemexApplication, because the context belongs with the application object and not a static grab-bag. I could instead keep NumberUtil and point the others at it, but NumberUtil is too narrow a name for dpToPx. It is cleaner to settle on one general utility class now. In this fragment the job is only swapping the import and the three call sites. The comparisons stay exactly as they are: <= 0 for the expert flag and > 61 for the title level.

The main risk is that parseInt behaves differently across the old classes on null, empty or non-numeric strings. I need to confirm that AppUtils.parseInt keeps the fallback callers relied on, probably returning 0, so that a missing like count or expert flag still counts as zero. Any other file still importing the old classes has to be updated before they are deleted. A test should pin parseInt on null, blank, "61" and "62", so the badge threshold and the expert check keep working.